UniversalLoginLauncher and UniversalLoginViewModel now live in the universallogin presentation packages. The launcher's Dagger factory still imports them from the onboarding packages and uses an unclear wrapper type for the view model, so the module no longer builds. The factory should compile against the moved classes.

The factory sits in com.gartedor.store.universallogin.presentation.view, but it imports UniversalLoginViewModel and UniversalLoginLauncher from the onboarding packages. The launcher is now in this same package, so that import is redundant, and the view model now resolves from universallogin.presentation.viewmodel. newInstance types the view model parameter as Bg.a_2, a name whose meaning is unclear. The launcher's constructor takes a javax.inject.Provider of UniversalLoginViewModel, so the parameter should use that type.

I keep the provider rather than resolving an instance early. The launcher calls the provider itself, so the view model is fetched when it is needed and not when the launcher is built. I spell out javax.inject.Provider in full because dagger.internal.Provider is already imported under the short name. What get() passes is probably a dagger.internal.Provider. That should still fit if it extends the javax interface, but I need to check it. The comment above newInstance still mentions Bg.a_2 and needs updating. Other callers, such as OnboardingNavigator, already import the launcher from the universallogin path. The key check is that the Dagger graph compiles and supplies the launcher.